Model classes such as ScorecardData call null checks and equality through r20.t_2.g and r20.t_2.b. Both names say nothing about what they do, so the code is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers instead, and behaviour should not change: the same null checks with the same parameter names, and the same equality results.

ScorecardData runs r20.t_2.g on seasonResponse and currentFixtureResults in its constructor, and on the setter argument with the label "<set-?>". Its equals runs r20.t_2.b on both fields. From how they are called, g probably rejects a null argument and reports the name it is given, and b is a null-tolerant equality check. Still, I should confirm that against t_2 before relying on it. If they match, they line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites would then say what they mean, and any exception message would name the parameter the same way.

This file calls everything by its fully qualified name, so I keep the fully qualified kotlin.jvm.internal.Intrinsics. I don't add an import. The same swap has to go through every other user of t_2 across the project. In files that import r20.t_2, the import becomes Intrinsics, and any r20.k_2 import stays. Whether t_2 can then be deleted depends on a final search for remaining callers. Tests should check that a null constructor or setter argument is still rejected with the parameter name in the message. They should also check that equals gives the same results, including when a field such as the nullable config in FeaturedCarouselNews is null.